ScoredQueue can insert, pop and change a node's priority, but it cannot take an arbitrary node out of the queue or empty it in one go. NodeHeap duplicates an entire heap just to get those operations. ScoredQueue should support both so NodeHeap can be built on it instead.

ScoredQueue already keeps a heap array, parallel double keys, a per-node-index pos array and private up/down/place helpers. It lacks removal of a given node and a reset. NodeHeap has its own removeAt and clear built on the same layout. I'm moving NodeHeap onto ScoredQueue, so that logic has to live in ScoredQueue. Then NodeHeap's remove, clear, isEmpty, size and contains can be inherited. Whether ScoredQueue already has contains, isEmpty and size still needs a check. I'm using the same removal approach: move the last element into the hole, then sift.

To remove a node, I mark its pos as -1 and shrink size. If the hole is not the last slot, I place the last element there and null out the old slot. Then I call up on the hole and down on wherever the moved node ended up, because it may need to go either way. If the hole was the last slot, I just null it. The caller must pass a node that is in the queue, because pos is read without a check.

clear resets pos only for the nodes actually in the heap, which keeps it O(size). Tests should cover:
- removing the root, a middle node and the last node, with heap order intact afterwards;
- a moved element that must sift up;
- after clear, the queue is empty and every node can be reinserted.